The vehicle class (tanks and bombers) no longer fits the target base class it extends: the arguments it hands up and the ones it accepts no longer match what the rest of the game expects, so vehicles probably fail to build. Vehicles should be created like other targets, from an image name, class name, description, battery and score value, with fractional start coordinates, and should still come out as a tank or a bomber.

Right now the Vehicle constructor takes a template name, image name, sound name, integer start coordinates and starting x/y speeds. It passes those up to MTarget in that order along with the fixed 4, 100 and 151, 49 values and the bounce parameters. It then decides tank versus bomber by checking whether the template name is "britishtank" or "germantank". That check sets HitPoints to 10 and ObjectName "TankObject" for tanks, and it also decides whether playVehicleSound() runs at construction. MTarget's constructor probably now expects image name, class name, description, the two fixed ints, then battery and score value, then double start coordinates, with no start speeds. So the super call no longer lines up. Callers creating vehicles probably already pass the new argument set, which still needs a look.

I'll change Vehicle's parameters to match: image name, class name, description, battery, score value, and double xstart/ystart. The fixed values stay in place, and the speed arguments go away. With no template name left, the tank test in both places switches to the image name. That assumes tank images are still named "britishtank" and "germantank". If they aren't, every vehicle silently becomes a 30-hit-point bomber with no starting engine sound. A test should build both tank names and one other name, then check HitPoints, ObjectName, ObjectType and whether the engine sound starts.